In ItemListCard, the last row sometimes fails to get its divider/details treatment. This happens when the final item also appears earlier in the list. Then no row gets it. The last row in the list should always get it, whether or not items repeat.

Today ItemListCard walks `items` with forEach and passes `showDivDetails = items.indexOf(item) == items.lastIndex` to actionRow. indexOf returns the first position of an equal element. So if the final DetailListItem equals an earlier one, the call gives that earlier index. The check then fails for every row, and the last row loses its styling. If DetailListItem is a data class, probably two rows with the same label and desc are enough to trigger this. It also does a linear search per row, so the loop is quadratic for no reason.

The position is what matters, not equality. I'll switch to forEachIndexed and compare the loop index with lastIndex. That is exact and cheap. The existing comment describes the bug, so I'll reword it to state the new rule. An empty list still renders nothing, and a single item still gets the flag. The other actionRow arguments stay the same. A test should build a list whose last item duplicates an earlier one and check that only the final row has showDivDetails set.